The mine/profile fragment still registers itself with TravelMineUtil through the old current-fragment setter. That utility now registers a callback instead, so the fragment no longer matches it. The fragment should register on setup and unregister on destroy through the current API.

Today TravelMineFragment calls TravelMineUtil.setCurrentFragment(this) at the end of its setup, after wiring the click listeners. It calls setCurrentFragment(null) in its teardown, next to removing the account listeners and clearing the pay callback. TravelMineUtil now exposes setCallback for the same purpose, so both call sites need to switch to setCallback(this) and setCallback(null).

I keep the register/clear pairing exactly as it is. That way the utility never keeps a reference to a destroyed fragment. I still need to confirm that the fragment satisfies whatever type setCallback accepts. Other call sites of the old setter probably need the same update. Alongside this, the dialog bindings in TravelDialogUtil swap their setIsDark calls for setSelected or setCancelable, so the layout variables need a matching look. A test should check two things: the utility holds the fragment after setup, and it holds null after onDestroy.